The Robolectric page tests (account, coins, help, tasks, router, shelf settings, cache clearing, votes and others) have to run on the plain JVM. Any page that reaches the app's native engine probably fails there because no native library is available. These tests should run and pass without it.

Each of these test classes runs under RobolectricTestRunner with no extra configuration. The pages they open, and the router start-up task that RouterTest notes runs again for each test's application, probably reach the native engine in app.valneren. On a JVM host that engine's native code cannot load, so the tests likely fail or crash before they check any page. The fix is to install ShadowNativeEngine for these classes so that Robolectric replaces the native calls with JVM-side behaviour. I still need to check that the shadow exists and covers every native method these pages call.

I am putting @Config(shadows = [ShadowNativeEngine::class]) on each affected class rather than changing the runner or the production code. This keeps the app untouched and makes each test's dependency on the shadow visible. The same annotation and import go on every Robolectric test that reaches the engine, including ones not in this set. The existing backend-replacement logic and waitFor calls stay as they are. The check is that each class now starts its activity and reaches its assertions on the JVM without an UnsatisfiedLinkError.